TowerBlock is hard to read and maintain. Its constructor parameter is called stackSpacing, but it is the Y coordinate the block's bottom edge sits on. The landing code uses single-letter locals (i, j, k) for the horizontal offset, the number of narrowing steps and the score tier. Image paths are built with chained StringBuffer appends. The class should read plainly with honest names, in line with the cleanup of GameScene, Tower, LoaderBar and GameLoop. Landing results, bonuses, block positions and loaded images must stay exactly the same.

The constructor takes a value named stackSpacing and sets y to that value minus the image height. So the value is the bottom edge the block rests on, not a spacing. The name misleads anyone working out where blocks spawn, so I'll call it bottomY. While I'm there, the temp local that holds blockIndex / 3 % 2 is only used in one comparison. I'll inline it into the condition, and the existing comment about the start side alternating every three blocks still explains it.

In land(), i is x minus Tower.towerX, which is the signed offset from the tower. j is the absolute offset divided by 21, which is how many narrower-image steps the block loses. k is index / 10 + 1, a bonus tier. I'm renaming them offset, steps and tier. The worked-example comment refers to j and k, so it must be updated too, or it will describe variables that no longer exist. The logic stays the same: the 20 px overlap test, adding steps to stackedLevels, the sign check on offset that picks which edge snaps to the tower, and the return codes. Those codes are 1 with tier*10 when steps is 0, 2 with tier*5 when steps is 1, and otherwise 0 with tier*1. I'm keeping tier * 1 as written, not simplifying it, so the three branches stay easy to compare.

The image loading loop builds "maincanvas/upper" and "maincanvas/down" paths with i + 1 and ".png" through StringBuffer. Plain concatenation produces the same strings. The one trap is that i + 1 has to stay in parentheses. Without them, Java would append "1" to the string and yield names like upper01.png. GameScene gets the same kind of edit for scoreText and bonusText.

Other files change in step. GameScene.dropBlock and Tower.startAnimation take a parameter renamed to blockCount, and isStackComplete becomes moveBlock, so GameLoop's loop has to call the new name. Any other callers of isStackComplete probably need a look as well. Since nothing should change in behaviour, a test should pin down land() results at the boundaries. Offsets of 20 and 21 px should give steps 0 and 1, 41 and 42 px should give 1 and 2, and the return codes and stackBonus for several block indices should match. It should also check that a negative offset snaps the block to Tower.towerX, that blocks spawn at x = 240 - width for indices 0–2 and at 0 for 3–5, and that upper1.png through the last downN.png still resolve.